The service detail screen refers to dependency lookup and a page transition through unclear short names such as `f_2`, `a_2.c` and `c.a.a.a.c_2`. These names don't say which library or behaviour they stand for, so the screen is hard to read and maintain. The token store should be obtained through the project's named dependency-injection library. The fare pager should work without that unclear transition effect. The screen's behaviour should otherwise stay the same.

Today `ServiceDetailActivity` holds its `AuthTokenStore` as an `f_2<AuthTokenStore>`, created in an instance initializer by `a_2.c(AuthTokenStore.class)`. The comment says the handle exists before `onCreate` and the token is read only when a request is sent, so this is a lazy injection. The sibling screens (`AccountInfoFragment`, `RequestAssistanceFragment`, `ConfirmRequestAssistanceFragment`, `CancelServiceActivity`) are moving to `kotlin.Lazy` with `KoinJavaComponent.inject`. I'll do the same here and keep the initializer block, so the timing the comment promises still holds. Resolution stays deferred until the value is first read. I'd rather not resolve eagerly with a direct get, because that would change when the store is looked up.

The fare pager also calls `setPageTransformer(true, new c.a.a.a.c_2())`. It's unclear what that class does. `AccountInfoFragment` is dropping its matching transformer, so I'll remove this one too. The pager then uses the default page transition, and the adapter and indicator wiring stay untouched. A test should check three things: the activity starts, the token store resolves when a request is made, and the fare pages still page through in step with `service_detail_indicator`.